Several form and screen classes in app.core define their callables with our own interfaces: ContentFunction for three-argument composable bodies, ComposableSupplier for no-argument actions, BinaryFunction, Transformer and QuadAction elsewhere. These duplicate Kotlin's standard function types, so the objects can't go directly to code that expects the standard types without casts or adapters. The reminder editor, the asset holding form, the transaction form and the packed circle composables should all speak the standard Kotlin function types. Their signatures should match what callers and Compose hand around, while rendering and save behaviour stay exactly as they are.

SpendReminderEditor implements ContentFunction. It is a composable body that receives a box scope, a composer and change flags, and all of its form state comes through a long constructor. Its onSave field is a ComposableSupplier. Inside the body, several remembered values are cast to ComposableSupplier before being used: the StateAction behind onToday, the DueDateSetter objects passed to FilterChip.render for the day, week and month shortcuts, and the save handler passed to ActionButton.filled. These are ordinary callbacks with zero arguments, and the body itself takes three arguments, which is exactly the shape of Kotlin's Function0 and Function3.

The need comes from keeping our own parallel set of interfaces. Each one mirrors a standard arity. ContentFunction matches Function3, ComposableSupplier matches Function0, BinaryFunction matches Function2, Transformer matches Function1 and QuadAction matches Function4. A value typed as one of ours is not assignable to the standard type, even when it has the same shape. Every boundary with code that speaks the standard types therefore needs a cast or a wrapper. The casts on remembered objects are the most fragile spot. They only work if the remembered object really implements our interface, so the interface used at creation and the interface used at the cast site must agree.

I am switching the declared types to kotlin.jvm.functions.FunctionN and not adding adapter classes. Adapters would mean wrapping every lambda and unwrapping it again, and remember keys would see new wrapper identities. Making our interfaces extend the standard ones is the other route. It would leave two names for the same concept and still force a choice at every cast. Using the standard types directly is consistent across files. AssetHoldingForm moves to Function3 for its body, Function2 for converter, Function4 for onDateSelected and Function0 for onDismiss. CircleComposable becomes a Function2, and its constructors take Function1 and Function0. TransactionFormKt takes a Function0 onCancel and casts its remembered sheet and launcher callbacks to Function1.

The edge cases are the casts on remembered values. After this change, (Function0) objN6, objN7 and objN9 only succeed if StateAction, DueDateSetter and the class that builds the save handler implement Function0. If one of them still implements only ComposableSupplier, the failure is a ClassCastException at composition time, not a compile error. I need to check each of those classes, along with AssetQueryRunner and v75 in the transaction form, and move them to the matching standard interface. The constructor parameter for SpendReminderEditor keeps the name composableSupplier and only its type changes. Argument order and field assignments stay identical, so callers just pass a Function0.

Beyond the files listed here, every implementer of the old interfaces and every call site that declares or casts them has to move. This probably includes the other classes built by ComposableLambdaFactory.create, such as LabelContent and ActionButtonContent, depending on which interface they implement. Once nothing references ContentFunction, ComposableSupplier, BinaryFunction, Transformer or QuadAction, those interfaces can go. Until then, a leftover reference will show up as a mismatched cast.

A test should compose SpendReminderEditor with a Function0 for the constructor's composableSupplier argument and confirm the heading, the three date shortcut chips and the Save button render. Clicking each shortcut chip should set the due date through its remembered setter, and tapping the "save_reminder_button" tag should invoke the save handler without a cast failure. Similar smoke tests for AssetHoldingForm and the five CircleComposable bodies would catch any remembered object still typed with an old interface.